The edit-nickname screen resolves its views and matches click ids through a ViewIds holder imported from the app's R class, not through the standard R.id resource ids. The same pattern runs through several sibling edit screens, and in some of them ViewIds is imported from a different place. This makes the ids inconsistent and a likely source of build breaks whenever that holder changes. These screens should reference their view ids the normal Android way, with the same behaviour as today.

Right now EditNickNameActivity imports cn.torsaza.golfmaster.R.ViewIds and uses it in two places. initComponent looks up ibtn_back, ibtn_commit, tv_title, et_content and iv_del_content through it. onClick switches on ViewIds.ibtn_back, ibtn_commit and iv_del_content. Sibling screens do the same thing, but EditPoleNumberActivity and EditUserInfoActivity import ViewIds from cn.torsaza.golfmaster directly, not from R. So there is no single, dependable source of ids. The standard generated R.id constants already cover all of these names, so I'll point at R.id and drop the nested import. The R import is already present.

One catch: the switch in onClick needs case labels that are compile-time constants. That holds for R.id in an application module, so the switch can stay as it is. If this code ever moved into a library module, the switch would need to become if/else. I'm not restructuring it now. Keeping the change to a plain id swap means the lookups, the listeners and the text-watcher wiring all stay the same.

The same swap has to happen in the handicap, pole-number, signature and user-info activities, and probably in other files that import ViewIds. Once nothing references the ViewIds class, it can probably be removed, but I still need to check for remaining users. A test should confirm three things. Tapping back finishes the activity. Tapping commit runs verifyData and then complete. Tapping the delete icon clears the text.